The code that fetches notice rules in GetNoticeIntentService's onSuccess callback names a local variable JsonObject, which reads like the org.json type name. This makes the response handling confusing to read and review. The local should be renamed to something descriptive. Behavior must not change.

In the onSuccess callback I parse the response string into a local named JsonObject. That name differs from the JSONObject type only in case, which makes the code hard to scan. The logic itself is fine. If "status" equals "ok", it reads "resp" and hands it to MyUtil.saveRawRules. Otherwise it reads "title" and logs it, and parse errors are swallowed by the surrounding try. I'll rename the local to resultObject. It holds the parsed result, and the name avoids clashing with the lowercase jsonObject locals used elsewhere in this cleanup, as in the servers callback of GetFastestIntentService.

This is a pure rename. The null check, the getString calls and the branch structure all stay exactly as they are. I'm deliberately not touching the always-true null check or the error swallowing, since that would be a behavior change. Every use inside the block has to be updated together so it compiles. No new tests are needed beyond confirming that an "ok" response still saves the rules and any other status still only logs the title.